The wallet screen and the ads-limit package summary screen both use the shared edit-form binding, but neither can create it from just a layout inflater. Callers have to inflate the layout and look up every child view themselves, which is repetitive and easy to get wrong. Add parentless inflate entry points so each screen gets a fully bound instance in one call, with any missing required view reported clearly. The views and the included toolbar must land in the binding's existing fields, so current code that reads those fields keeps working.

EditFormBinding is one binding type shared by several layouts. Its fields have generic names such as titleText, cardButton, loadingBar, contentLayout, footerBinding, imageView, logoView, itemBinding, hintText, listContainer, filterLayout and inputField, and the constructors only assign them. Nothing in the class inflates the wallet layout or the ads-limit summary layout. An activity that wants setContentView(binding.getRoot()) has to inflate and wire everything by hand. The sibling bindings in app.binding2, CardGridBinding2 for bid history and ListFormBinding for its variants, are getting the same kind of inflate entry points, so this class should follow suit.

The main work is fitting each screen's views into the existing slots in the order the constructors expect. For the wallet, the charge button goes into titleText and the amount input into cardButton (a CustomEditText). The loader goes into loadingBar and the history list into contentLayout. The included toolbar, bound through LayoutBinding.bind, goes into footerBinding. The history title, available credit, blocked credit, hold percent, web subtitle, total credit and currency texts follow in that order. The names don't describe the content, and that is unclear but fixed by the fields already there, so I keep the mapping stable and document it in the Javadoc. The ads-limit summary uses the other constructor shape: a ShopCustomCardButton first, then a CustomTextView, a LinearLayout, a ProgressBar, and a HeaderBinding for its toolbar, followed by seven texts. I still need to confirm that constructor overload exists with exactly those parameter types.

For the wallet I use the labeled-block pattern that CardGridBinding2's bid-history inflate uses. It tracks the current id and breaks out on the first null, then throws a NullPointerException naming the resource. For the ads-limit variant a small generic require helper keeps the thirteen-argument constructor call readable and produces the same message text. One style for both would be tidier, but the block form keeps the local names visible and the helper avoids a long chain. Both fail the same way.

The overload taking a variant treats only 0 as the ads-limit summary. Any other value falls through to the wallet form, which is the documented variant 1. That means an unexpected variant silently yields the wallet rather than failing. This matches how ListFormBinding sends its non-listed values to a default. Both roots are cast to ConstraintLayout, so each layout's root must actually be one, or callers get a ClassCastException. The two toolbars are bound with different classes, LayoutBinding for the wallet and HeaderBinding for ads-limit, so the included layouts need a check to be sure they match those bindings.

Beyond the class itself, R is imported from com.ralvodex.mzadyemen. The layouts activity_wallet and activity_ads_limit_summary and all the referenced ids must exist there. The wallet and ads-limit activities probably need updating to call the new entry points instead of binding manually. Any code reading the generic fields should keep seeing the same views as before.

A test should inflate each layout and assert that every field is non-null and holds the expected view. For example, cardButton on the wallet is the amount input, and footerBinding wraps the toolbar. It should check that variant 0 gives the ads-limit layout while another value gives the wallet. It should also remove a required id from a test layout and assert that a NullPointerException names that resource.